The click dispatcher is hard to read and risky to maintain. It compares view ids, reads tags and strings, and inflates layouts using raw numeric resource ids. It also passes bare numbers for visibility, intent flags, layout params, layout rules and the API level check, and several locals have names like activity2 or intent4. Nobody can tell which button or string a branch handles without looking up the numbers, and regenerated resource ids would silently break it. I want the file to read in terms of named resources and framework constants, with clearer local names, and with no change in behaviour.

Every branch of onClick compares or looks up bare integers. Case 7 checks v.getId() against 2131230930, case 8 against 2131230967, and the settings branch switches on about a dozen values like 2131231084 and 2131231116. Tags, strings, the off-timer layout, the back drawable and the toolbar id are all literals too. On the framework side there are setVisibility(0) and setVisibility(4), setFlags(268435456) and setFlags(0x20000), LayoutParams(-1, -2), addRule(3, ...), the -1 "no id" check and SDK_INT >= 0x1F. The comments already explain what several numbers mean, such as "rule 3 (BELOW)" and "INVISIBLE, 4". That shows the code is not carrying its own meaning.

The fix is to reference the generated R class and the platform constants directly. Comments that only decode a number can then shrink. I import the app's R and map each literal to its resource: the channel tag key, the "temporarily not listening" title, the on/off button strings, the logout confirm button, the play toggle, each settings row layout, the off-timer panel, the toolbar, ic_back and the screen-name strings. The framework numbers become View.VISIBLE, View.INVISIBLE, View.NO_ID, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.BELOW and Build.VERSION_CODES.S. These are exact equivalents, so behaviour stays put. I could wrap the literals in local constants in this class instead, but that keeps the ids frozen and still breaks when resources are regenerated. Referencing R is the only option that stays correct.

The biggest risk is picking the wrong name for a number. Every mapping has to be checked against the generated R for this module, not guessed from what the branch seems to do. Some pairings look odd at first, such as the privacy-policy link under purchase_lump and the logout activity opened from R.id.logout. The number is what decides, not how plausible the name sounds. A second concern is the inner switch. Case labels must be constant expressions, so I need to confirm that R.id fields are final in this module's build setup. If they are not, that switch has to become an if/else chain.

While I am here I rename the confusing locals. activity2 becomes mainActivity. In the report branch, a PlaybackManager was called baseActivity and a ChannelRepository was called manager; they become controller and repository. intent2 through intent4 become plain intent. Each of these sits inside its own braced case block or if block, so the reused names should not clash. Still, I need to check that the new controller in the report branch doesn't shadow anything that branch still uses. The id local there is only ever a String, so I declare it as String and drop the cast at the ApiRequest call.

Several things must stay the same: all branching conditions, the online/offline checks around stop and play, the order in which channelId is read before being cleared, and the null handling of accountInfo. The dangling getString calls followed by application.getClass() also stay as they are; only their arguments get names. No other code file needs to change, assuming the resources already exist under these names.

For tests, a Robolectric or instrumented check per branch works best. Clicking the play toggle should still set the matching content description. Each settings row id that opens a link should fire its own intent, with the REORDER_TO_FRONT flag where one was set before. The timer panel should be added below the toolbar and the root view made invisible. A view with no id in the settings branch should do nothing.